When several nodes write properties to the same output file at once, the header check and the writes of one node can interleave with another's, so the header may appear more than once or rows may mix. Writes to one file should be serialized across all nodes.

Right now the header check (the file is absent or has length <= 0) and the row write sit inside synchronized (this). That only excludes other threads using the same node instance. Two node instances that target the same fname can both see an empty file and both write the header. The logger lookup under appendersLock and the final closeFiles on the LoggerFileAppender are also outside any per-file guard, so one node may probably close files while another is still writing. A single static lock would fix this but would also serialize unrelated files. A map of lock objects would need cleanup. Synchronizing on fname.intern() gives one monitor per file name with no extra bookkeeping.

I wrap everything from the logger lookup through closeFiles in that block and update the header comment to say the lock is per file name. The inner synchronized (this) stays and is now redundant but harmless. Caveats: the same file reached through different path strings, such as relative versus absolute, gets different locks. The interned string is a global monitor, so I still need to check that no code takes appendersLock first and then locks the file name, which could deadlock. A test should run two node instances writing to one file concurrently, then assert the header appears exactly once and every row is intact.